The attendance tests leave several user-visible behaviours unchecked. Nothing verifies that the map on the check-in screen puts its marker at the outlet's coordinates. Nothing checks that, after checking in, tapping the notes button on the menu warns "Anda belum Checkout di Lokasi Toko Sumber Rejeki". The error-report test opens the report screen directly rather than reaching it the way a user does, through the report button on the scan screen. Three tests also repeat the same check-in steps word for word. The aim is tests that exercise these real user flows and are easier to read.

In the check-in test, budi scans at the outlet. The test asserts the distance view reads "0", taps buttonSubmitScan, and waits for the Scan activity to finish. After that it checks the stored shop name in prefs and the outlet label on the Menu. It never looks at the map marker the Scan screen places. It also never checks what the Menu does when an action needs the visit to be closed first. So a marker at the wrong spot, or a missing "not checked out yet" warning, would pass without notice. I add an assertion on scan.googleMap.markers.get(0).position.latitude against -6.175392 with a 1e-6 tolerance. That figure is probably the latitude of the outlet record used by scanAtOutlet, and I still need to confirm it against the test data. Then I click btn_notes on the Menu and assert that ShadowToast's latest text is "Anda belum Checkout di Lokasi Toko Sumber Rejeki". The outlet name in that message has to match the one already asserted in prefs.

The error-report test currently builds Abseneror through open(...) with extras for budi and K002. That skips the path a user actually takes. If Scan stopped wiring btn_report, or passed the wrong extras to the report screen, the test would still be green. Instead I open Scan with the same extrasOf("budi", "K002"), click btn_report, and fetch the report through next(scan, Abseneror.class). That exercises both the button and the intent extras. The rest of the test stays as it is. It still waits for the division "SALES" and a non-zero longitude, sends, and waits for an absen_eror row with checkin set. Those waits now depend on the extras Scan forwards, which is the point of the change.

checkOutByQrClosesTheVisit, forcedCheckOutClosesTheOpenVisit and historyListsTheStoredDaysOfThePickedRange each repeat the same three lines: scanAtOutlet, click submit, wait for isFinishing. I pull these into a private checkInAtOutlet(username) that returns the finished Scan. None of those three tests uses the scan variable afterwards. I keep the original check-in test inline, because it needs the Scan before submitting to assert the distance view and the marker. I considered moving the wait into scanAtOutlet itself, but that would break the tests that inspect the screen before submitting.

On edge cases, the marker assertion assumes the outlet marker is at index 0. If the screen ever adds a user-location marker first, the index would need revisiting. It is probably safe for now, but worth a look at how Scan adds markers. The toast check depends on the notes click posting its toast synchronously on the main looper, since no waitFor surrounds it. If the check runs off a network callback, it would need a wait. The error-report flow also depends on next() finding the started activity after a click on an unfinished Scan, unlike the Menu, which is reached only after Scan has finished.

No production code changes. This is purely about what the tests pin down: the marker's latitude, the exact toast text, and the path from the scan screen's report button into the error report.